The Twitter login call does nothing today: tapping login never starts Twitter authorization. Tweets shared from the game also drop the link the game asks to include. Login should begin the Twitter sign-in flow, and shared tweets should carry the game's URL when one is set.

Right now `login()` in TwitterController has an empty body, so the game's login request is silently ignored. The controller already keeps one auth client, reachable through `getAuthClient()`, and a `loginCallback`. Login should simply call `authorize` on that client with the main activity from HelperController. I'm not adding a second client or flow, because the class exists to keep that single client. On the sharing side, the composer builder currently gets text and an optional image through a content URI, then `show()`. The `_sharedURLString` field is never used there.

I'll attach it through `builder.url`. That only happens when the string is non-null and non-empty, so games that don't set a link behave as before. `builder.url` takes a `java.net.URL`, so I need to construct one, and that can throw `MalformedURLException`. A bad string should not block the tweet. I'll print the stack trace and still show the composer without the link.

A test should check three things:
- an empty URL string leaves the composer without a URL;
- a valid URL string attaches that URL;
- a malformed URL string still shows the composer.